In the category grid for channels 1 and 2, each wallpaper tile binds the author's name and avatar, but the author block stays hidden, so users never see who made the wallpaper. The author info should be visible on those channels. A test should catch this if it regresses.

WallpaperItemHolder binds data differently for channels 1 and 2. It sets the author name from getAuthorName() and loads the avatar. In that same branch it also sets authorInfoLayout to View.GONE, so the bound name and avatar can never appear. The comment above that branch says these channels bind the author name and avatar, and that other channels clear them. That reads as if the layout is meant to be shown there. The fix is to set View.VISIBLE in that branch. Other channels probably hide it in their own branch, which still needs a look. tagView stays GONE here because, as the comment notes, the later switch decides its visibility anyway.

The grid test already scrolls channel 1, checks that firstSpan is 1, and reads tvSize on the first child as "6.0M". In that same spot I'll assert that llAuthorInfo on the first child is View.VISIBLE. Then the test fails if the layout is hidden again. This needs the View import.